The fleet review panel's code is hard to read and review. Variable names such as `flag`, `ex`, `exy`, `sufix` and `in` do not say what they hold. Parameter names in the column-hiding helpers are swapped in meaning between the two methods. The same formatter is re-created again and again inside the table edit handler. There are redundant formatting calls and verbose boolean returns. Clean this up so the intent is obvious, with no change to what the panel does: editing, recalculation, column hiding and the period warning must all behave exactly as before.

The panel works, but reading it costs too much. In `componentActivated` a Boolean called `flag` holds whether a period is chosen in `exposureTC.cbPeriod`, so I'll name it `periodSelected`. In the loop that fills `arrFields`, `ex` and `exy` are offsets that push the row index past two rows once `k` reaches `arrField1.length-3` and `arrField1.length-2`. I read those as skipping the premium-change and modifier-change rows, and the names should say so. The arithmetic `k + ... + ...` and both thresholds stay exactly as they are.

The column-hiding helpers are the most confusing part. `hide(String[], String[], TableColumnModel, Integer in)` uses `in` as a stride through `prop`. `hideCol(Integer in, TableColumnModel, Integer col)` uses `in` as a column index and `col` as that same stride, since it compares it with 2 to choose between `ETableColumnModel.setColumnHidden` and zero-width columns. I'll name the stride `step` in both methods and the index `index` in `hideCol`. The callers pass the arguments by position, so only the names change. In the one-argument `hide`, `sufix` becomes `suffixed`.

Next, the redundancy. Inside the table edit listener, `df = NumberFormat.getInstance()` is reassigned before parsing rows 9 and 4, after the modifier calculation, and again in the component loop. Dropping those reassignments is only correct if `df` already holds a default-locale `NumberFormat` whenever the listener runs. I still need to check where `df` is declared and first assigned, and whether anything else reassigns it to a different pattern, such as a `DecimalFormat` with fixed decimals. If it does, those resets matter and must stay. There are also two bare `dfp.format(val);` statements whose results are thrown away, each followed by `dfp.format(val).toString()`. `format` already returns a String, so I'll pass the formatted value once. The same goes for the `df.format(val).toString()` calls when rows 7 and 9 are recomputed.

Small simplifications. `isCellEditable` returns true/false through an if/else on one condition, so I'll return the condition directly and keep every comparison unchanged: rows 9 or 4, column at least 2, below `names.length + 4`, and not equal to `names.length + 2`. `i2b` becomes `return i == 1;`. A null argument still fails on unboxing, as it does now. The temporary arrays `strnew1`/`strnew2` go away, and `names` and `nameslbl` take the `Arrays.copyOf` results directly. The two casts to `org.rensatix.claims.PolicyChildFactory.PolicyBeanNode` can use the simple name. That needs an import, or the class sharing that package, so I'll confirm it compiles before relying on it.

I'm choosing rename-and-trim over restructuring the edit listener into smaller methods. It is a long, index-heavy block, and any extraction risks changing behaviour that is hard to test by hand. This pass only touches names and provably redundant calls, which keeps review easy. The `System.out.println("key " + c)` debug output also stays, because removing it isn't part of this cleanup.

Tests should show that nothing changed. Editing row 9 with and without a leading "=" or a "%" should give the same row 1 and row 5 values as before. Editing row 4 in the subtotal column should spread changes to components the same way. `isCellEditable` should give identical results across the boundary columns. Hiding columns should hide the same indices in both the outline view (step 2) and the plain table (step 1). The red period warning should still appear when no period is selected and `bReset` is enabled.